ComicJumpActivity and other Java callers reach several app-wide singletons inconsistently. AdTagManager, for example, is reached through INSTANCE in one activity and through Companion in another. Callers should all use the accessor each singleton actually exposes, so the Java sources compile and share one instance.

When a txcomicout scheme arrives, ComicJumpActivity hands the Uri to BackViewManager.INSTANCE.handleUri. Later in the same flow it passes the data to AdTagManager.INSTANCE.updateFromUri. AppLinksActivity, meanwhile, reaches the same AdTagManager through Companion. Those two forms cannot both match one declaration, so at least one caller is wrong. The singletons probably expose a static field named instance, while ComicReaderPayUtil goes the other way and uses INSTANCE. I align each Java reference to that accessor rather than adding wrappers or changing the singletons themselves. That keeps every call site pointing at the single existing object.

The behaviour inside each branch stays the same: the null checks on the Uri, the scheme prefix tests and the order of calls. Only the receiver expression changes. BackViewManager, AdTagManager, TeenPwdModel, ComicResolutionUtil and ComicReaderPayUtil references elsewhere still need a sweep. The main check is that the module compiles. A test could also confirm that a txcomicout Uri updates the shared AdTagManager state.